The detail screen for a single Bluetooth device loads its native and interstitial ads through classes with opaque, single-letter names and raw internal calls. Nobody can tell what a given call does, and it breaks whenever the ads library is updated. I want this screen, and the other screens that load ads the same way, to use the documented public Google Mobile Ads API. Behaviour must not change: the same ad unit ids from preferences, the same non-personalized-ads rule, muted native video, and the same back-press flow for the interstitial.

Today the activity keeps its ad state in fields typed with unclear names: `c.d.b.b.a.f` for requests, `c.d.b.b.a.d0.b_2` for the native ad and `c.d.b.b.a.b0.a_2` for the interstitial. The native loader is built by hand. It checks the context, pulls a client factory from `qn.a.c`, wraps it in `ln` with an `x10` adapter creator and casts the result to `ho`. Each builder step (`h3` for the native listener, `t3` for options, `m1` for the ad listener) sits in its own try/catch for `RemoteException`. Building goes into `e_2`, and if that throws, a fallback loader made from `nq(new oq())` is used. The interstitial is loaded through a static `a` method, given its callback with `b` and shown with `d`. The native ad is released with `a()` in both `onPause` and `onDestroy`. All of this depends on internal entry points with no stable contract.

The public SDK covers the same ground. `AdLoader.Builder(context, unitId)` replaces the hand-built loader. `forNativeAd`, `withNativeAdOptions` and `withAdListener` replace the three guarded steps, `build()` and `loadAd` replace `e_2` and `a(request)`, and `AdRequest.Builder` with `addNetworkExtrasBundle` replaces the request builder. `InterstitialAd.load`, `setFullScreenContentCallback` and `show` replace the static loader and the `b`/`d` calls, and `NativeAd.destroy()` replaces `a()`. I could keep the internal path and only rename variables, but the builder would still reach into internal client classes and the per-step `RemoteException` handling would stay. The public builder methods don't declare that checked exception, so those catches and the fallback loader go away rather than being carried over.

Some behaviour has to survive exactly. The `"npa"="1"` bundle is still attached to `AdMobAdapter` only when `SHOW_NON_PERSONALIZE_ADS` is true, for both the native and interstitial requests. The old options builder set a single flag to true before wrapping it in `wt(4, false, -1, false, 1, ...)`. I read that flag as start-muted, so the new code sets `setStartMuted(true)` through `VideoOptions` inside `NativeAdOptions` and leaves the other values at their builder defaults. That reading, and whether those defaults match the old positional arguments, still deserves a check. On back press the order stays the same: set the callback, call `finish()`, call `show`, then clear `AppState.adsEnabled`. The interstitial load stays inside its try/catch, and both `onPause` and `onDestroy` still release the native ad.

The change reaches beyond this file. `NativeAdLoadListener`, `NativeAdEventListener`, `InterstitialLoadListener` and `InterstitialShowCallback` now have to be accepted by `forNativeAd`, `withAdListener`, `InterstitialAd.load` and `setFullScreenContentCallback`. They probably need to implement or extend the public listener and callback types, and I still need to look at them. `InterstitialLoadListener` assigns `interstitialAd`, so its parameter type has to become the public `InterstitialAd`. The info, start and home activities share the same pattern and move to the same API. The home screen uses the Ad Manager request and view, and the start screen also switches to the public billing types. The build presumably needs the public ads dependency declared directly.

For edge cases, a missing unit id is still read as an empty string and passed through unchanged. The null check on `interstitialAd` in the back-press path still guards the case where nothing has loaded yet. Without the fallback loader, any failure from `build()` now surfaces instead of being swallowed. I should confirm that is acceptable at this call site.

A test should check three things. With `SHOW_NON_PERSONALIZE_ADS` on, both requests carry the npa extras for `AdMobAdapter`; with it off, they carry none. The native options request muted video. On back press with no loaded interstitial, the screen simply finishes. With one loaded, it attaches the show callback, finishes, shows the ad and clears `adsEnabled`.